The app's types are being renamed project-wide. This summary item still refers to the ledger category type and the currency total label helper by their old names, so it no longer matches the rest of the code and fails to build. It should follow the new names and behave exactly as it does now.

Right now the summary item imports app.assets.BillCategory and casts its captured second value to that type. It reads category.icon to pick the button tint through BillScreenKt.iconFor. It also builds a remembered CurrencyLabel(singleCurrency, 0) and uses it as a Function2. That label is rebuilt only when the currency changes or nothing has been remembered yet. Code elsewhere already works with app.assets.Category, for example in the category-disabling action and in UiContentLambda's tint lookup. So the old category name here is out of step, and the currency label helper is taking a new name as well.

I'll keep this to a straight rename: import and cast to Category, and construct TotalFormatter with the same arguments. The remember condition, the onClick wiring and the composer calls stay untouched. I shouldn't change behaviour while renaming. One thing still needs a look: the renamed Category must still expose an icon field with the same meaning, because UiContentLambda now reads kind for its tint. The build is the main check. Beyond that, a test should confirm that the label instance survives recomposition while the currency is unchanged, and that the category button keeps the same tint and content.